The login screen keeps running setup after it is asked to close: when it is launched with the "kill" extra set to 1, it calls finish() but still goes on to start the service and register a call-state listener. That listener is also never unregistered, so it outlives the activity and keeps holding onto it. The settings preferences are opened with a raw numeric mode instead of private mode. Wanted: a killed launch does no further setup, the listener's lifetime matches the activity's, and the preferences file is private.

Right now onCreate checks the intent for "kill" equal to 1 and calls finish(). The comment above it already notes that finish() does not return, and nothing after the call stops execution. So the try block still runs: it creates a CallStateListener2, asks TelephonyManager to listen with flag 32 (LISTEN_CALL_STATE), and registers it. The listener is only a local variable, so nothing can ever unregister it. TelephonyManager keeps the reference for the life of the process, and with it probably the activity. On top of that, getSharedPreferences("cube2settings", 1) passes 1, which is world-readable mode, not private.

The simplest fix for the kill path is to return right after finish(), and to update the comment so it matches. For the leak, I keep the listener in a field once listen succeeds and unregister it in a new onDestroy, calling listen with 0 (LISTEN_NONE) before super.onDestroy(). I could unregister in onStop instead, but onStop also runs when the activity is only backgrounded, and the listener should stay active for as long as the screen exists. onStop stays as it is. The field is set only after listen has been called, so if registration throws, the field stays null and onDestroy does nothing. The killed path returns before the field is ever set, which gives the same null guard. For preferences I use MODE_PRIVATE.

A test should launch with kill=1 and check that no listener gets registered. It should also destroy a normal instance and check that listen(listener, 0) was called with the same listener.